When the backend cannot be reached at startup, the loading screen reacts to that one failure more than once. It should open the main screen exactly once, show the "no cache" message, and fall back to the built-in menu names (首页, 资信, 微博, 微信). It should also work offline when the home reply from an earlier successful start has been kept: a later start with the server down should show that reply's menu (资讯, 美食, 生活服务). Users with no network should get one clean start.

Today, when a GET gets no response from the server, `HttpGetExecutor` calls `execCache()`, which probably already reports the outcome to the listener: either the cached reply or a cache-missing result. It then also calls `onError(NETWORK_SERVER_NO_RESPONSE)` on the same `OnNetworkReadListener`. So every listener hears about one failed request twice. For the loading screen this probably means it moves on to `MainActivity` twice, or at least handles the failure twice. The existing startup test only checked that some toast appeared, so it could not tell the cache-missing message apart from the generic error, and it could not see a second start.

I'll make the cache fallback the only report for a no-response failure by dropping the extra `onError` call after `execCache()`. I could instead guard `LoadingActivity` against starting the main screen twice. That would only hide the symptom on one screen, though, and every other screen using this executor would still get two callbacks. The edge case to check is the cache-miss path. It must still call back with a failure, otherwise a listener that relied on `onError` would wait forever. That still needs a look, along with any other listener that only handled the error callback.

The server-down test should drive `LoadingActivity` directly and wait until a started activity appears. It should assert that the specific `cache_not_exist` toast was shown and that the built-in names are on screen. It should then idle the main looper for five seconds and check that no second activity start is queued. A second test should do a normal launch to fill the cache, stop the stub server, and launch again expecting the cached menu names. Its `finally` block must restart `BackendServer` on the same port so later tests are unaffected.